CashOutAct no longer builds. The account info listener it imports now lives in a different package, and that listener's hold-order callbacks have been renamed, so its anonymous implementation fails to compile. Its view pager adapter also uses unclear class and method names where the standard FragmentPagerAdapter API is expected. The screen needs to compile against the current listener and show the same cash-out pages as before.

CashOutAct imports AccountInfoListener2 from the account package. Other callers such as ProductTradeSampleAct now import it from the listener package, so this one has to follow. The anonymous listener overrides onHoldList and onHoldPosition. TradeOrderFragment and QuickCloseUtil implement onHoldOrders, and TradeOrderFragment implements onOrderChanged, so those are probably the current interface methods. I'll rename both overrides and keep their empty bodies.

The view pager adapter extends androidx.fragment.app.k0_2 and overrides a(int). That odd name is unclear, so I'll replace it with FragmentPagerAdapter and getItem, the way the other files switch to named AndroidX calls. Behaviour stays the same: at most two pages, taken from the first two fragments, and the rest are never shown. I still need to check the adapter's other overrides, such as getCount, against the real FragmentPagerAdapter signatures. A compile of this activity is the main check. A quick UI test should confirm the pager still shows exactly the first two fragments.